The shared drawing and collision helpers rely on unexplained magic numbers. A filled rectangle, rounded rectangle or arc is marked by storing the clipping type code in its trans slot, so "fill" and "clip" share one value and look alike when read. The circle-versus-rectangle hit test returns bare 0–7 bytes, and callers switch on those same raw numbers. Readers must trust a comment to know which side or corner each one means. Please give these values clear names. Rendering and collision results must stay exactly as they are today.

Right now getIsFill hands back TYPE_CLIP (99) when a shape should be filled and -1 otherwise. That byte sits in the trans slot of the queued draw entry. In drawMe, the rounded-rectangle, rectangle and arc branches each test trans[i] == TYPE_CLIP to pick Paint.Style.FILL over STROKE. It works, but only by accident of meaning. TYPE_CLIP names a draw type for clipping, not a fill flag, so anyone reading the arc branch would reasonably think it has to do with clipping. I'll give the fill marker its own name, ISFILL, and use that both where it is produced and in all three places it is read. Then the producer and the consumers plainly agree.

I'm giving ISFILL its own identity rather than aliasing it in a comment. That way a later change to TYPE_CLIP cannot silently break filled shapes. The one hard constraint is that ISFILL must never equal -1, the stroke marker, or every shape would suddenly fill. Matching the old 99 is the least surprising choice. I also need to check that no other path writes into trans for these shape types and still compares against TYPE_CLIP. If any does, it has to move too.

The circle/rectangle hit test has the same smell. It already claims in its comment to return HIT_SIDE_* and HIT_CORNER_* values, yet it returns bare literals. Ball.reflex switches on the same bare 0–7, with a Chinese comment as the only key: up 0, right 1, down 2, left 3, left-up 4, right-up 5, right-down 6, left-down 7. I'll return the named constants and switch Ball's cases to Tools.HIT_SIDE_UP and the rest. The numeric values must match that mapping exactly, because anything else that stores or compares these results would otherwise change behaviour. I'll also look for other callers that still switch on raw numbers. The -1 "no contact" result comes from isOnEdge and stays as it is.

While I'm in Ball, the nested switch on b.type uses a literal 0 for the player paddle. The penetrate check compares brick.type to a literal 2, and setType spawns effect 7. These become Brick.BT_PLAYER, Brick.BT_NORMAL and Effect.EFF_FOG. Each name must carry the value the literal had, or catching and penetration change. Dropping the (byte) cast on the ternaries only compiles if the constants are compile-time constants of a type that fits the return. They need declaring with that in mind.

A test should pin down that fill still works. A filled rectangle, rounded rectangle and arc must draw with FILL style, and non-filled ones with STROKE. For collisions, I'd place a circle against each of the four sides and each of the four corners of a rectangle. Each case must return the same integer as before and land in the same reflex branch. A case touching both an edge and a corner must still report the edge, since edges are checked first. A case with no contact must still return -1.